The request layer (the shared API base, CartService, PosApi, and the presenters and actions built on them) takes its per-request owner argument as an `ApiCallback<*>`. That is not what screens have to offer. What ties a request to a screen is the RxLifecycle `LifecycleTransformer` a screen gets from its lifecycle. Every request entry point, and every presenter or action that keeps an owner, should accept that transformer instead. Callers can then pass their lifecycle binding directly, and replies stay tied to how long the owning screen lives.

Today every request method in CartService, such as `getCartList`, `getCartNum`, `enterCart` and `endCart`, takes an `rt: ApiCallback<*>?` and hands it unchanged to `get`/`post` on the base class. Those go through `requestGet`/`requestPost` into `ReplyHandler`, which receives it as `keyApi`. The result itself is delivered through the separate `ResultCallback<T>`. So the `ApiCallback` slot carries no result; it only marks whose request this is. FinancePresenter documents that replies come "while the owner's lifecycle lasts", and that is the job of a lifecycle binding, not a callback type. The type is wrong for its role, and screens that hold a `LifecycleTransformer` from RxLifecycle cannot pass it in.

I want the owner to be a `LifecycleTransformer<*>?` all the way through. That could mean adding overloads or an adapter that wraps a transformer as an `ApiCallback`. But that would keep two owner types alive and double every signature in PosApi and CartService for no gain. The argument is only ever passed through, so changing its declared type at each layer is the least disruptive fix. The parameter stays nullable and keeps its position (just before the `ResultCallback` in CartService), so call sites only change what they pass, not the argument order. In CartService the only edits are the import and the type of `rt` in each function. Paths, params and the requests themselves stay as they are.

This cannot be done in one file. `BaseApi.get`/`post`, `requestGet`/`requestPost` and `ReplyHandler` must take the new type first, or CartService won't compile. PosApi's many `keyApi` parameters follow. So do the holders of an owner: `AccountActions`, `CoursePresenter`, `FinancePresenter` and `AccountPresenter`. Then every screen that builds these must pass its lifecycle transformer, probably from something like `bindToLifecycle()`. Whatever `ReplyHandler` does with `keyApi` internally, alongside its `alive` flag, still needs a look, so that the cut-off on lifecycle end works with a transformer rather than a callback. Any leftover `import request.ApiCallback` will show up as a compile error, which helps find the stragglers.

Null owners need care. Today callers may pass null, and that must still mean a request with no lifecycle binding. A test should pin down three things. A CartService call with a real transformer reaches `ReplyHandler` and delivers to the `ResultCallback` while the owner is alive. No delivery happens after the owner's lifecycle ends. A null owner still gets its reply.